The subscription screens (e-mail and SMS) and the rate-app screen no longer compile against the updated base activity classes and view lookup. Their presenter factory and view accessors do not match what the base classes now declare or return. The screens should build again and behave as before, failing loudly instead of passing null along if an expected view is missing from the layout.

Today EmailSubscriptionActivity declares createPresenter as a plain @ProvidePresenter function. It returns findViewById results straight from getDescriptionView, getLoginField and getConfirmButton, all of which have non-null return types. The base class now probably declares createPresenter itself, so the subclass version has to be marked override to match it. The lookups now seem to come back nullable, which no longer fits the non-null TextView, McpEditText and Button returns. I assert non-null with !! rather than widening the accessors to nullable types. The base class depends on these views existing. A missing id such as ViewIds.emailInput is a layout bug, and it should fail right at the accessor, not further down the line.

SmsSubscriptionActivity needs the same treatment for createPresenter and its three accessors, including the PhoneEditText field. In RateAppActivity, getBasePresenter no longer overrides anything in BaseMvpActivity, so it drops the override modifier and stays a plain function. Other subclasses of these base classes still need a look. The unchecked ActivityComponentImpl cast stays as it is. A test should open each subscription screen and confirm that its description, login field and confirm button resolve and that the presenter is created.